The Activity parameter is named `aa` in the enemy and dungeon constructors, so it reads as noise. It should have a name that says what it is. That makes the code easier to follow, and the comments that quote the super call should stay accurate.

Today Enemy026 takes `Activity aa` and passes it straight through as `super(26, aa, keisuu)`. Nothing in the constructor body reads it; the body only sets `Name`, `Level`, `Exp`, the `DropItem` entries and `fProperty[4]` to `fProperty[6]`. The comment about which `fProperty` indices stay as the superclass left them quotes that super call word for word. The same `aa` pattern runs through the sibling enemies such as Enemy014, Enemy021 and Enemy022, and through the dungeons. In Dungeon005 and Dungeon006, `aa` is also passed to `ItemFactory.Factory4ItemID`, the Boss constructors and every `new EnemyNNN(...)`.

I'm renaming the parameter to `activity` in each constructor and its uses. This is a pure rename: there is no new field and no change to the signature's type or order. A rename of a local parameter has no effect on callers, so behaviour stays the same. The comment quoting `super(26, aa, keisuu)` needs the same update, or it would describe code that no longer exists. In the dungeon methods outside the constructor, `aa` is probably an inherited field, not a parameter. Renaming those uses means the field in Dungeon has to be renamed too, and every other subclass checked. Compiling the whole project is the real check. The existing behaviour, the `fProperty` values and the drop tables, should stay identical.